The order history list and the order detail screen still refer to DeviceHelper's theme provider by its old nested type name. That type is being renamed in DeviceHelper, so these screens no longer build. They should compile against the new name and colour order status text exactly as before.

In OrderHistoryAdapter, two places read the flrTvOrderStatus view from the holder's itemView. Each declares a local of type DeviceHelper.Provider, assigns it DeviceHelper.provider, and calls DeviceHelper.Provider.getInstance() without keeping the result. Once the nested type is called Provider2, both the declared type and the static call stop resolving. OrderDetailActivity has the same pattern twice, around its status colour logic. I will rename the type at every one of these sites to DeviceHelper.Provider2. A type alias or a deprecated Provider shim would keep two names for one thing, and Java has no aliases, so renaming the call sites is cleaner.

I am not changing any behaviour. The getInstance() call keeps its side effect and the locals keep their values. Further files probably use the old name too, so I need to search the project for DeviceHelper.Provider and fix every hit. The DeviceHelper.provider field itself should probably now be typed Provider2, which is worth confirming. A test needs little more than a successful build, plus a check that the order status text colour is still the same in both branches.